Several screens clear a background by passing a bare 0 to setBackgroundColor, with a comment explaining that 0 means fully transparent. The intent should be obvious from the call itself, without relying on a magic number and a comment to decode it. Behaviour must stay exactly the same.

In AccountsActivity's adapter, the header row (view type 1) sets its name and then calls holder.setBackgroundColor on rl_main with the literal 0. The comment above the call exists only to explain that 0 is a fully transparent ARGB value. FindViewActivity and CareersActivity do the same thing on their webviews. Color.TRANSPARENT is also 0, so switching to it changes nothing at runtime. It just lets the code say what it means, and the comments can shrink to a short note on why transparency is wanted.

I'm keeping setBackgroundColor rather than switching to a null background or a drawable. Those behave differently for the webview and for recycled list rows. AccountsActivity needs an android.graphics.Color import, and CareersActivity does too. The other call sites should be checked for the same import. Since the value is identical, there's nothing new for a test to pin down beyond the header row and webviews still rendering without a background.